In the scheduled-payment amount screen, the toolbar and bottom-nav configs are built from bare positional booleans, so a reader cannot tell which flag is which. Other payment and registration screens also use inconsistent argument names. The configs should be readable and consistent everywhere without changing how any screen behaves.

Right now ScheduledPaymentPaymentAmountFragment builds DefaultToolbarConfig from seven unlabeled values in a row: true, true, true, false, a nav direction, a cancel lambda that calls viewModel.clearPaymentData(), and a trailing false. It builds DefaultBottomNavigationConfig from a single bare false. Nothing in the call says which of these is toolbar visibility, cancel visibility, home-as-up, confirmation screen or terms screen. That makes it easy to transpose two of them without noticing. Sibling fragments have the same weakness, and where they do use names, the names differ from screen to screen.

I'll switch this call to named arguments that match the config's parameters: isToolbarVisible, isCancelMenuItemVisible, shouldSetDisplayHomeAsUpEnabled, isConfirmationScreen, exitDestination, onCancelMenuItemPressedListener, isTermsAndConditionScreen and isBottomNavVisible. I'll keep every value exactly as it is, so behaviour does not change. Adding names is better than wrapping the booleans in a builder because it touches only the call sites. The other payment and registration fragments get the same names. A test should check that this screen still shows the toolbar and cancel item, enables home-as-up, hides the bottom nav, and clears payment data on cancel.